The injection base class for the Services fragment is wired to a handful of helper types with unclear names (j_2, l_2, b_2, f_2, and an i0_2 in a com.facebook.unity package), not to Hilt's own fragment runtime. That makes it hard to read and to check, and ties injection to code that has nothing to do with Hilt. The fragment should use Hilt's standard runtime for its component manager, context wrapping, attach check and view-model factory, consistently with the other Hilt fragments. It should also build its layout inflater on the normal superclass inflater.

Hilt_Services keeps a lazily created component manager behind double-checked locking on a volatile field. On attach it wraps the fragment context once, reads a flag into disableGetContextFix, and checks that a repeat attach has the same activity. It also supplies a default ViewModel factory and clones the layout inflater around a wrapped context. All of that goes through types whose roles can only be guessed from how they are used. j_2 is the fragment component manager and has a static b that finds the activity. l_2 is the context wrapper. b_2 is both the implemented interface and the return type of componentManager(). f_2.q builds the ViewModel factory. i0_2 provides both the state check (o) and the get-context-fix flag (L). None of these names tell a reader what they do, and the i0_2 dependency sits in an unrelated package.

The fix is to name each role by its Hilt runtime type. The class will implement GeneratedComponentManagerHolder, and componentManager() will return GeneratedComponentManager<?>, which is what that interface expects. The field, the lazy getter and createComponentManager will use FragmentComponentManager. Wrapping will go through FragmentComponentManager.createContextWrapper, the activity lookup through findActivity, the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled, the attach check through Preconditions.checkState, and the factory through DefaultViewModelFactories.getFragmentFactory. I could add thin local adapters over the existing helpers, but that keeps the unclear types and adds another layer. Calling the runtime directly matches what the Slider fragments are moving to, so every Hilt fragment base reads the same.

While editing onGetLayoutInflater I also want to fix how it gets its starting inflater. Today it calls getLayoutInflater(savedInstanceState) from inside the override, which skips the superclass's own onGetLayoutInflater and possibly re-enters the inflater path. It should take super.onGetLayoutInflater(savedInstanceState) and clone that in a wrapper around the inflater. The rest stays as it is: the double-checked locking, the lock object, the injected flag, the order of the attach check before initializeComponentContext, and the exact error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

There are edge cases to keep intact. The first attach has no stored wrapper, so the check must still pass when componentContext is null. A second attach to the same activity must reuse the first wrapper and must not recompute disableGetContextFix. A second attach to a different activity must fail the check, which probably raises an IllegalStateException through Preconditions.checkState. The inflater clone must still wrap the inflater itself, not the fragment context.

Changing the interface and the return type of componentManager() reaches beyond this class. Anything that casts the fragment to b_2, or keeps the result as b_2 or j_2, needs updating. The Services subclass and any generated injector entry points that call fragmentComponentManager() should be checked. The Slider fragment bases are getting the same treatment, and any other Hilt fragment bases still on these helpers should follow so none is left on them. The build also needs the Hilt Android runtime available to this module.

A test should pin down the behaviour. After attach, getContext() returns a Hilt wrapper whose activity is the host. Attaching the same instance to a different activity fails with the message above. getDefaultViewModelProviderFactory() returns a non-null factory that wraps the superclass one. The inflater from onGetLayoutInflater has a wrapped context. Injection runs once across repeated attaches.